The watermark overlay is meant to sit below the reserved control band at the top of the screen and fill the rest of the display. Instead it is mispositioned, so the band is covered or the overlay sits wrong. It should start right below the band and span the remaining height.

Right now WaterMarkManager sets lp.height to the display height minus realControlHeight, then assigns realControlHeight straight to lp.verticalMargin. But WindowManager.LayoutParams.verticalMargin is a float fraction of the container size, not pixels. A pixel count in the tens or hundreds is read as many multiples of the screen height, so the window gets pushed far out of place. No gravity is set either, so I can't be sure which edge the margin is measured from.

My fix is to set lp.gravity to Gravity.TOP and express the margin as realControlHeight divided by the display height, cast to float so it isn't integer division that rounds to zero. I prefer this to switching to lp.y, because the code already relies on the margin. Since lp.height and the margin fraction both use getDefaultDisplay().getHeight(), the overlay should end at the bottom edge. A test should check the overlay's top lands at realControlHeight and its bottom at the display bottom. It should also check a zero band gives a zero margin.